The ad code names its types after the wrong ad formats, which makes it hard to follow. The holder used by AdLoader mode 0, along with its load callback, show callback and load coroutine, is named "rewarded" even though it handles app-open ads. The real rewarded holder carries an unexplained "2" suffix. The coroutine that starts the rewarded load is named as a native-ad load. Comments repeat these mistakes. Every name and comment should describe the format it actually handles, and runtime behaviour must not change. Anyone reading or extending the ad flows needs to be able to trust these names.

AdLoader switches on a constructor mode. Its doc comment says mode 0 handles a rewarded load result and mode 2 a rewarded show result. What mode 0 actually does is read a holder out of the loader state, take the ad that the load callback has already stored there, attach a show callback, and show it against the activity. That holder's type is RewardedAdHolder, but it behaves like the app-open holder. The real rewarded flow is mode 2. It reads RewardedAdHolder2, takes its Kc rewardedAd, attaches a DismissCallback, and calls show with an on-rewarded action. So the names are swapped: the app-open path uses the unsuffixed "rewarded" name, and the rewarded path uses a "2" suffix. NativeAdLoadCoroutine and its onAdLoaded parameter mislabel the rewarded load, and an AdsStateUpdater comment talks about nativeAd even though it reads rewardedAd.

I am fixing this with a rename and not with more comments. A comment explaining that "RewardedAdHolder is really app-open" would leave every cast and field declaration still misleading. Renaming also clears the name RewardedAdHolder, so the true rewarded holder can take it without a suffix. The order of renames matters. RewardedAdHolder becomes AppOpenAdHolder first, and only then can RewardedAdHolder2 become RewardedAdHolder. Otherwise the two collide, and a cast can silently end up pointing at the wrong class. AdLoadCallback, AdShowCallback and AdLoadCoroutine take AppOpen prefixes. NativeAdLoadCoroutine becomes RewardedLoadCoroutine, and its onAdLoaded parameter becomes onRewarded.

Every cast site has to follow: both AdLoader modes, DismissCallback's dismissal and show-failure branches, PlayerReleaser, AdsStateUpdater, and the coroutines. The doc comments need updating too, including the mode description in AdLoader and the one in DismissCallback. A missed site would probably fail as a ClassCastException at runtime rather than a compile error, because the holders come out of untyped state. No logic changes. Tests should pin that mode 0 still attaches its show callback before showing, that mode 2 attaches the dismiss callback before showing, and that dismissal and show failure still clear rewardedAd.